The ClearTipoImballo reply handler, like the app's other network callbacks, implements unclear interfaces named u0.l_2 and u0.k_2 with methods m and c. It should use Volley's standard response and error listener types, so the callbacks read clearly and plug straight into Volley requests.

Right now ClearTipoImballoCallback implements u0.l_2 and u0.k_2. Its success path is a method m(String) that parses the reply as JSON, and its failure path is c(u0.m_2), which prints the stack trace and shows "Errore durante la chiamata [ClearTipoImballo]" in red on the InsertBancaliActivity anchor view. The names say nothing about their purpose, and these types probably only mirror Volley's listener contracts. I'll implement Response.Listener<String> and Response.ErrorListener directly. I'll rename m to onResponse and c to onErrorResponse, taking a VolleyError.

The method bodies stay exactly as they are; only the signatures and imports change. Keeping a local adapter layer would just preserve the opaque names, so I'm not doing that. The same switch is under way in the sibling callbacks, such as ChiudiMelmetroCallback, PrinterListCallback and SuspendRefreshCallback. Every site that builds these requests still needs a look to confirm it passes Volley listener types. Any remaining callers of m or c, and any leftover u0 imports, must go too, or the build breaks. Comments that still mention c and m, like the one in SuspendRefreshCallback, are worth updating.

A test should pin down two things. A successful string reply must reach onResponse and reload the pallet list as before. A VolleyError must reach onErrorResponse and show the same error message.